In the herbivores quiz, a wrong answer on the horse question ("Standing Up" is the right option) is handled differently from every other wrong answer. Whichever wrong button is tapped, the quiz schedules a retry of the same question instead of moving on. The player is stuck re-answering it, and the run does not flow the way it does in the other quizzes. A wrong answer there should count as wrong and move on to the next question. The quiz tests should also be able to cover a wrong answer on that question, which they never do today.

The test helper `play` walks the five questions and picks a button for each. It answers by parity: right on even indices and wrong on odd ones, so the pattern is always right, wrong, right, wrong, right. It picks the first option whose text matches the right answer, or the first option that does not. It clicks it, idles the main looper for 1500 ms, checks that the score rose by one only on a right answer, and finally expects "3/5" in the result view. For the herbivores quiz, the third question (index 2, "Standing Up") is always answered right. So the wrong-answer branches on that question, the ones that show the horse and call `scheduleRetry`, are never run by any test. That is probably how the bug lasted.

The fix in `HerbivoresQuiz` is to call `scheduleNextQuestion` instead of `scheduleRetry` in each of the three wrong-answer cases that show the horse, one for each wrong button. The test then has to answer that question wrong. I don't want to drop the parity rule for every quiz or write a separate herbivores-only loop that copies the score checks. I'd rather give `play` an explicit pattern string of 'R' and 'W', one character per question. The carnivores, omnivores and farm tests pass "RWRWR", which keeps their behaviour exactly as now. The herbivores test passes "RWWRR", so the horse question is answered wrong and the fourth ("Elephant") is answered right.

The helper still hard-codes "3/5" as the final result. So every pattern must contain exactly three 'R's, and "RWWRR" does. The pattern also needs at least five characters, because `charAt` is read for q from 0 to 4. How a wrong option is chosen stays the same: the first button whose text differs from the right answer. On the horse question that is whichever wrong button comes first, so only one of the three fixed branches is actually exercised. The other two get the same one-word change and probably deserve a look by hand.

The 1500 ms idle after each click has to be long enough for `scheduleNextQuestion` to fire. It needs a look to confirm that its delay matches what the other wrong answers already rely on. If the old retry path were still in place, the helper would stay on the horse question. The next click would target "Elephant" against the wrong set of options, and the score or the final "3/5" check would fail. That makes the new pattern a real regression guard. For herbivores, the final result is read from `questionText`, which is passed as the result view, and that does not change.

The test should pin down three things. A wrong answer on the horse question leaves the score unchanged. The quiz advances to the next question rather than repeating it. The run still ends at "3/5". The other three quizzes should behave exactly as before under the explicit "RWRWR" pattern.